The offline component loader no longer builds against the current plugin library and reporting code. It still refers to the old commercial reporter classes, to the download configuration class in its former package with its former field names, to the old listener adapter and its type-parameter order, and to the old class-loader accessor on the loaded plugin. I want the loader ported to the current APIs so it compiles and keeps behaving as before: the same plugin metadata reaches the download configuration, every load-lifecycle stage reports the same data, and the component is still created from the plugin's class loader.

Today the loader builds a DownloadConfig from the subclass's getters and passes it to Solder.load with an anonymous PluginListener2.Adapter typed as ApkPluginTask, then PluginApk. Each callback logs and reports through CommercialReporter or ExtendedCommercialReporter, using one named method per event. onLoaded then calls createComponent with apk.getClassLoader(). The same reporters are also used by buildPluginConfig when metadata is missing (code 6001), by reportErrorCode (5001), by reportLoaded, reportLoadDone, the start of loading, and the createComponent failure path (4005).

The cause is that everything around this class has moved. DownloadConfig now lives in the model package. Its identity field is pluginName, not pluginId, and the hash field is sourceName, not md5. The listener base is now PluginListener2.ListenerAdapter, with the apk type first and the task type second. PluginApk exposes getPluginClassLoader(). The reporting entry points are now the overloaded statics on a and c in com.kwad.components.core.n.c. Those names are unclear, but they are what the reporting code offers. Subclasses such as OfflineCompoManager are already being moved to getPluginId, getDownloadUrl, getPatchUrl, getMd5, getCompoName, getVersion, getCompoClassName and onComponentLoaded, so the base class has to keep declaring and calling exactly those.

I will map each call one to one onto the new API and keep the argument lists unchanged. I will not add a wrapper or facade over the reporters, because that would only put back the old names and add one more layer. Where the old code used ExtendedCommercialReporter, for the tagged, timed and extended events, I use c. Where it used CommercialReporter, I use a. Field assignments move the same way: getPluginId() goes into pluginName, and getMd5() goes into sourceName. That second mapping matters. PluginInstaller compares FileHashUtils.getHash of the downloaded file against pluginTask.getSourceName(), so the hash has to end up there or a cached download can never be matched.

The main edge case is overload resolution. a.b is now reached with a bare (name, duration), with an int status in onUpdateSkipped, and with the String loadMsg in onLoaded. a.c takes a String in onStart and an int status in reportLoaded. a.a has two-, three- and five-argument forms. If getStatus() ever returned a boxed or other type, the call could bind to the wrong overload or fail to compile, so that probably still needs a look. onError keeps its condition: only when task.getState() == 1 does it send the extended report, and the detailed report is sent in every case.

The installer is also starting to call onUpdateStart before the download and onUpdateSkipped when the hash already matches. So the onUpdateSkipped override here will now actually run, and its log-message update and status report become live. The change in the reporting signatures to a.b with an int is what that path depends on. Other subclasses of OfflineCompoLoader probably need the same accessor renames, and that is worth checking across the project.

A test should check that buildPluginConfig copies the id into pluginName and the hash into sourceName. It should check that the downloadUrl still goes through IdcManager's resolveUrl, and that the patch fields are set only under ComponentsConfig.usePatch. It should confirm that empty metadata still reports 6001. For the listener, the test needs to show that onLoaded hands getPluginClassLoader()'s loader to createComponent, that the status-carrying callbacks reach the int overloads, and that onError produces the extended report only in state 1.